Dagger's generated factories for VoucherDirectoryModule call the module's internal provider functions by the mangled JVM names they get in the Gradle module "voucher_directory" (productionRelease). Those calls must keep resolving at link and run time, so injection of the voucher services and repositories works. Callers must not change, and the Kotlin visibility must stay internal.

VoucherDirectoryModule exposes four @Provides functions, all internal: provideVouchersService, provideVouchersLanguageService, provideVoucherLanguageRepository and provideVoucherUpskillRepository. Kotlin mangles internal members on the JVM by appending the Gradle module name, and Dagger's generated factories call those mangled names. The factories expect the form with "$voucher_directory_productionRelease". If the compiled names differ from that, for example because the module name or variant differs, the calls stop resolving. Making the functions public would change the API surface and still need the factories regenerated. So I pin each JVM name with @JvmName and keep them internal, with a comment at the class explaining why.

The names have to match exactly, with the dollar sign escaped inside the Kotlin string. The function bodies and parameters stay as they are. The services are still created unscoped through ApiFactory.provider().create, and the repositories still get whichever service Dagger supplies. A test or build check should show that each generated factory links against the module and that injecting a VoucherLanguageRepository and a VoucherUpskillRepository succeeds. If the module name or variant changes later, these strings will need updating.